Several fragment comments spend words decoding Android visibility integers ("4 is INVISIBLE", "8 is GONE") instead of explaining why views show or hide. That makes them noisy and easy to let go stale. The comments should describe only the intended show/hide behaviour, consistently across the friends, messages and login screens.

In PublicProfileFriendsFragment, two comments mix a lookup table of visibility values with the real intent. One sits above the block that sets friendsList to View.INVISIBLE while rows is null; that call already uses the named constant, so the number mapping adds nothing. The other sits above the relationship check for the add button, its separator and arrowImageView. The useful part is that the add button and separator show only with no relationship and the arrow only with one. I keep that and drop the numeric translation. The same cleanup applies in IngameFriendsFragment, GameConnectedFragment and MessagesDiffHandler so the screens read alike.

The `visibility = 8` assignment in the EmptyStatus branch loses its explanatory note. It probably deserves View.GONE later, as WidthAdjustingMultilineTextView now uses MeasureSpec.UNSPECIFIED instead of a bare 0. For now only comments change in this file, so behaviour stays the same and no test is needed.